On the work-area map, drawing a new heat map leaves the previous heat-map overlay on the map, so layers stack up each time the data is redrawn. Each new heat-map drawing should replace the old one, so that only one heat-map overlay is ever present.

The current test, heatMapNeedsPoints, only checks two things about multiMapView. It checks that addHeatMap rejects an empty list with IllegalArgumentException. It checks that a valid call adds exactly one tile overlay. Nothing covers what happens when the heat map is drawn a second time. The tile-overlay collection on the map is probably never cleared, so a redraw would probably leave two overlays. setHeatMap is the entry point for redrawing the work-area heat map. It should remove the previously drawn overlay before adding the new one, rather than expecting callers to clear the whole map themselves. Clearing the whole map would also wipe the other drawings on it.

I'm renaming the test to heatMapNeedsPointsAndTheNextDrawingClearsIt. After the first addHeatMap it will assert one overlay. Then it calls setHeatMap with a different set of points. The count must still be exactly one, which pins down that the old overlay is replaced, not added alongside. The empty-list rejection stays asserted as it is today.